On the settings screen, any failed network request logs the user out. If the price lookup or a version check fails, for example, all stored preferences are wiped and the screen closes, even though the user only wanted to look at a setting. Only a failed logout should end the session. Any other failure should leave the login in place. The price pickers have a related fault: failed or repeated price responses pile duplicate entries into the voice and video price lists. Each list should hold one clean set of prices.

Today `showLoadFailMsg` runs `SPUtils.clear` and `finish()` on every failure, then hides the loading dialog. It has no idea which request failed. The screen implements both `ExitLoginView` and a price view, and probably others that report into the same failure callback. So a dropped price request, or the request behind `ll_set_new_vision`, signs the user out. That is the bug.

The fix is to know whether a logout is in flight when the failure arrives. Splitting the failure callback per presenter would be cleaner in theory, but it would mean touching the view interfaces and every presenter that calls them. Instead I'll set a boolean `isExit` inside the confirm handler's `run()`, just before `exitLoginPresenter.getDataResults(access_code)`. `showLoadFailMsg` then clears preferences and finishes only when `isExit` is true, and it always hides the loading dialog. Once set, the flag stays set, which is fine: after a logout attempt the screen is either finishing or the user has asked to leave. One edge is a price request failing while the logout is pending. That would also log the user out, and it matches what the user asked for anyway.

The price lists have a separate problem. `getvoicePriceData(min,max,inteval)` and `getvideoPriceData(min,max,interval)` append entries starting at `min`, with the loop bound `max+inteval` so that `max` is included. Nothing clears the list first, so a second response duplicates everything. `priceSettingInfo` also runs once per requested type. On a non-success response it fills both lists with defaults, so two failures add the defaults twice, and a failure can stack defaults on top of prices a success already loaded. I'll clear each list at the start of its ranged builder, so a server range replaces whatever is there, defaults included. In the failure branch I'll fill only the lists that are still empty. Clearing inside the default builders would be the wrong choice there, because it would wipe real prices loaded by an earlier success. The non-positive interval infinite loop is still there, and the comments should say so plainly.

I'll update the comments on the builders, on `showLoadFailMsg` and on `priceSettingInfo` to describe the new behaviour.

The test should open `SettingActivity` and let the initial loading finish. Then it takes the test server down and triggers another request, such as the new-version row. It asserts that `access_code` is unchanged and the activity is not finishing. Next it confirms logout with the server still down, and asserts that the activity finishes and `access_code` reads as empty.